When a request is built with a non-Activity Context, such as the application context or a service, and dialogs are enabled, showing or dismissing the progress dialog crashes with a ClassCastException. Requests should work from any Context, and the dialog should simply not appear when there is no Activity.

Right now showDialog and dismissDialog check showDialogEnabled, then context != null, and then cast context to Activity to call isFinishing and runOnUiThread. The null check does nothing to protect the cast, so any Context that is not an Activity throws a ClassCastException before the request can finish. Replacing the null check with context instanceof Activity in both methods covers both cases, because instanceof is false for null. The cast after it then always succeeds, and a non-Activity context skips the dialog work the same way a finishing Activity already does.

I could wrap the cast in a try/catch or carry a separate Activity field, but the guard is the smallest change and keeps both methods the same. Whatever body runs inside runOnUiThread stays as it is. Other places that might cast context should still get a look. Tests should build requests with a null context, a plain non-Activity Context, a live Activity and a finishing Activity, and check that only the live Activity shows and dismisses the dialog, with no exception in any case.